When a saved logger configuration template with cycle logging enabled is opened in the template detail screen, the cycle switch shows as off. Users who edit and re-save the template can lose that setting without noticing. The detail screen should show the template's stored cycle state.

In ConfigTemplateDetailActivityNew, the block that fills the form from the incoming loggerConfig sets the password text and the multi-switch toggle from isLogMulSw(). It never sets switch_logger_config_cycle, so that switch keeps its default state from the layout whatever isLogCycle() returns. The fix is one call next to the mulsw line: switch_logger_config_cycle.setChecked(loggerConfig.isLogCycle()). It goes before the alarm type handling, which the nearby comment says has ordering constraints because its text watcher resets other controls. I still need to check whether any listener on the cycle switch reacts to being set during population.

For the test, ConfigTemplateListTest already builds templates with its template(...) helper. I'll build one with setLogCycle(true), pass it as the "config" extra to ConfigTemplateDetailActivityNew through Robolectric, and assert that the switch is checked. A true value is the case that matters, because the unpopulated switch would probably already read false.